Several test classes each set an app op by hand through the Robolectric AppOpsManager shadow, copying the uid and package name every time, to stand in for what a user grants on a settings page. The goal is one shared way to do this, so the tests read as user actions and stay in step with each other.

In AdsTest I grant "android:manage_external_storage" inline. I call shadowOf on the app's AppOpsManager and pass uid, package name and MODE_ALLOWED, which is why the file imports AppOpsManager and shadowOf. VideoTest has a local allFilesAccess, PlayerTest has allowInSettings, and VideoSampleTest has writeSettings. All of them make the same setMode call. This helper belongs on AppStart, since every test already holds a `start` and it owns `app`. It takes the op string, and the mode defaults to MODE_ALLOWED because granting is the common case. VideoTest still needs MODE_ERRORED and VideoSampleTest needs MODE_DEFAULT, so mode stays a parameter and is not fixed. A grant-only helper would not cover those.

In AdsTest the inline call becomes start.setInSettings("android:manage_external_storage"). The AppOpsManager and shadowOf imports are no longer used here, so they go. In the other files I remove the local helpers and delete any imports left unused. VideoTest still uses AppOpsManager.MODE_ERRORED, so its AppOpsManager import stays. The existing assertions already cover this: the download must still be refused and then succeed, and the ringtone must still be set only after the grant.